The device request helpers no longer match the app's shared utilities. They still use the old ways of getting the gateway IP, the application context and the cached account values, and the neighbouring request and account classes are being moved onto the current ones. The helpers should read the gateway address, context strings and stored credentials the same way the rest of the app does, so they build and agree with what login saves. Failures should also broadcast a short error message instead of a full stack trace, because that text reaches the screen.

Right now DeviceRequests does three jobs on TaskExecutor: connecting to the device, fetching device info, and fetching day usage. The connect task gets the gateway IP from NetworkUtil.getGatewayIp() when the task runs. The empty-response and network-failure branches build their messages through AppInfo.getContext(). The day usage task reads the token and user id with PrefsStore.getString("cachevalue", ...) under AppConstants.AccountKeys.TOKEN and USER_ID. The device-info and day-usage catch blocks broadcast ExceptionUtils.getStackTrace(e) as the failure payload.

The need comes from the rest of the project moving away from these calls. ApiRequests, AccountController and DeviceLogActivity are switching to AppInfo.getAppContext(), ExceptionUtils.getErrorMessage(e), DeviceConfig.getGatewayIp() and the phoneNumberKey/passwordKey/countryCodeKey constants. The login path saves credentials with PrefsStore.putString2 under "cachevalue". If this class keeps reading through getString with TOKEN and USER_ID, it uses a different accessor and different keys from the writer. It would then either fail to build once the old names are gone, or silently send empty strings. So I'm lining it up with ApiRequests, which is moving to reading token and user id with getString2 using phoneNumberKey and passwordKey. Whether those stored values are what the day-usage endpoint really expects as token and user id still needs a look. I'm matching the established pattern here, not settling that question.

I'm swapping call for call instead of wrapping the old names in local shims or adding a compatibility layer. The sibling classes are doing direct replacement, and keeping two ways to get a context or a gateway IP would just bring the mismatch back. The gateway lookup stays inside run(), because the existing comment says the IP must reflect the network at the moment the task runs. DeviceConfig.getGatewayIp() goes in that same spot. The NetworkUtil import goes away because nothing else in the file uses it, and the DeviceConfig import comes in.

On edge cases: a missing token or user id still falls back to the empty-string default and does not abort the request, matching the comment in ApiRequests. The empty-JSON branches still broadcast the error_request_empty string and return before any parsing. The connect task's catch is unchanged in kind: it catches Exception, not Throwable, and sends error_request_network. Only the context accessor changes there. For the Throwable catches, the payload becomes getErrorMessage(e), which is probably a short readable message and not a multi-line trace. Receivers that show the string get friendlier text. I should check that nothing downstream parses the payload expecting trace content, and what getErrorMessage returns for an exception with a null message.

Other places need the same treatment. ApiRequests and AccountController are getting the parallel edits. DeviceLogActivity also drops NetworkUtil for DeviceConfig. I should search the remaining sources for leftover uses of getContext(), getStackTrace, stackTraceOf, NetworkUtil.getGatewayIp and the old AccountKeys constants, so the move is complete and nothing still reads credentials under a key the login flow no longer writes.

A test should pin down a few things. After a successful login stores values through putString2, the day-usage request picks them up instead of empty strings. The connect request resolves the gateway IP at execution time, not at the call. An empty response on each path broadcasts the matching FAIL action with the error_request_empty text. A thrown error in the device-info and day-usage tasks broadcasts the getErrorMessage result on the right key, not a stack trace.